The activity callbacks that handle network replies (onReceivedData and listeners) compare api ids and error states against bare numbers such as 1, 116 and 124. Readers have to guess what each number means, and comments end up explaining them. Every comparison should be readable at a glance, so the handling is easy to follow and harder to mismatch.

In SearchActivity, the file-search listener checks apiId == 116 and netState == 1. The main onReceivedData checks returnType == 1 to close the loading dialog and apiId == 124 for the permission reply. Many other activities repeat the same pattern with 1, 51, 87, 95, 102, 103, 107, 117, 121 and others. Comments like "network state 1" stand in for the names. The http engine classes are the natural home for names. Error states belong on HttpEngine, as ERRORID_NETDISCONNECT. Api ids belong on YKHttpEngine, such as API_ID_FILE_SEARCH and API_ID_GET_PERMISSION_OF_LIST. I'm not defining fresh local constants per activity, which would just duplicate them.

This must be a pure rename with no change in behaviour. Each constant's value has to equal the literal it replaces: ERRORID_NETDISCONNECT must be 1, API_ID_FILE_SEARCH 116, and API_ID_GET_PERMISSION_OF_LIST 124. Branch order and fall-through stay as they are. That includes the null-list case, where the empty text is not refreshed. Every caller across the touched activities changes in the same way, and the imports probably need a look. A small test should pin the constant values to the old literals.